The push registration and notification handling code uses cryptic names, such as a constructor parameter called activityClass that is really an Activity, and a config local named ac. These make the code harder to read and review. Rename them so each name says what it holds. Behaviour must not change.

In PushRegistrar the constructor takes an Activity but names it activityClass. That suggests a Class object and clashes with the field it fills, activity. In the registration method, the RemoteConfig fetched from AppConfig.getRemoteConfig() sits in a local called ac, which reads like shorthand for AppConfig rather than the remote config. I rename the parameter to activity, assigning through this.activity because it shadows the field, and rename the local to remoteConfig. The early returns stay as they are: when the notifications preference is off, or when the config or its settings are null.

The same cleanup belongs in PushHandler. The short names k, n, ja, st and val become descriptive ones. The inlined log format keeps its text. The literal 26 in the channel check becomes Build.VERSION_CODES.O, which compares against the same value. These are renames only, so there is no new behaviour to test. Existing tests should pass unchanged, and a compile is the main check.